The collection task in ViewCollector reads the collector's fields and its Settings through a set of static accessor wrappers. This makes the core logic in execute() hard to read: one line nests several wrapper calls just to pass the view type, the whole-window flag and the size limits. The wrappers add nothing, because the task is a nested class of the same outer class. I want execute() to read the collector's state directly and the redundant wrappers gone, with collection and delivery behaving exactly as before.

Right now `CollectTask.execute()` gets every piece of collector state through static helpers. It uses `typeOf`, `settingsOf` and `viewsOf` on ViewCollector, and `wholeWindowOf`, `minWidthOf`, `minHeightOf` and `isPosted` on Settings. Each one just returns a field. Because `CollectTask` and `Settings` are nested in ViewCollector, the task can reach `collector.type`, `collector.views` and `collector.settings.minWidth` and the rest directly. The wrappers only add noise. The `collectMatching` call is the worst case, with `settingsOf(collector)` repeated three times inside other calls.

My plan is to replace each wrapper call with a direct field read and then delete the seven wrappers. I leave `deliver` alone, because it does real work by calling `listener.accept` and is not a bare getter. I also considered caching `collector.settings` in a local variable. Direct reads are already short, though, so a local would add little. The order of operations stays as it is: clear the views, collect the matches, add the view itself last if `ViewFilter.accepts` passes, copy into a new `ArrayList`, and then post a `DeliverTask` and return, or fall through to the path that follows in the method. I keep the `null` argument passed to `ViewFilter.accepts`.

Before deleting the wrappers I have to search the rest of the codebase for callers. They are package-private statics, so other classes in the package could use them. If any do, those call sites need the same direct-field treatment, or that wrapper stays. No behaviour changes, so existing tests should pass unchanged. A useful test would check that the collected list ends with the root view when it qualifies, that a second run does not repeat views from the first, and that a posted run delivers only once.